In a freshly opened utterance, rows for static fields such as the dominant gloss row or the gesture rows can be hidden. The coding-scheme dialog does not list these fields, so the user has no way to turn them on. These rows should always be shown, so that users can draw glosses and gestures straight away.

Right now `update(Segment)` in `ManualFieldsLabelView` stores the segment, takes `getParentLabelObject().getVisibleObjects()`, and sorts that list by the coding scheme. A row appears only if its `LabelObject` is already visible. Static fields are left out of the coding-scheme dialog, so if their label object starts out invisible, the user can never make it visible. The tests work around this by making the gesture and gloss rows visible themselves before they drag.

I'll have `update` mark every child whose field ID passes `Constants.isStaticField` as visible before it collects the visible objects. Doing this at the view level covers both the gloss and gesture subclasses in one place. I'm not certain the wrappers' own visibility follows from the label objects once the view rebuilds, so that still needs a look. With this in place the test workarounds in `GestureTest`, `SignBankTest` and `GlossFixture` can go. A test should open a fresh utterance and Alt-drag in the dominant gloss row without making it visible by hand, and the gesture tests should do the same in the gesture rows.